In the live camera fragment, the upload indicator's tap goes through a generic click router keyed by the integer code 7. That makes it hard to see or follow what a tap actually does. The tap should plainly ask the presenter to load pending uploads, with behaviour unchanged.

Today the upload indicator in LiveCameraFragment gets a SecondaryClickRouter built with code 7 and the fragment itself. The router presumably switches on that number and calls back into the fragment, and from there the presenter. A reader has to open the router and match the code to find that the tap loads pending uploads. Several other screens are moving their routed listeners to direct lambdas in the same way, so I'm doing the same here. The indicator's listener becomes a lambda calling presenter.loadPendingUploads(). With nothing else here using SecondaryClickRouter, its import goes too.

I'm leaving the capture button's DispatchClickListener with code 11 alone for now. Before swapping, I still need to confirm that code 7 in SecondaryClickRouter really does only call loadPendingUploads, with no extra guard or tracking. A test should check that tapping the indicator calls presenter.loadPendingUploads exactly once, whether or not the indicator has a background set.